The gift dialog hosts two tabs, a gift tab and a bag tab. It delivers every list it receives to both. Right now each tab just shows whatever arrives last, so bag items can end up in the gift tab or gifts in the bag tab. Each tab should show only its own list. Separately, the dialog also needs read access to each tab's page views.

The fragment already knows which tab it is through giftUIType. The comment I'm writing says 1 is the gift tab and 2 is the bag tab. The only way to fill it today is setGiftList, which takes any list without checking. The dialog feeds both lists to both fragments, so whichever list arrives second replaces the first. I could make the dialog choose the target fragment itself. But the fragment is the one that knows its own type, so it is cleaner to give it two entry points, receiveGifts and receiveBagGifts. Each one forwards to setGiftList only when giftUIType matches. For any other giftUIType value both methods do nothing, which is probably fine.

I keep setGiftList public, so direct callers still work and still skip the filter. I also need to make pageViews public instead of private so the dialog can reach the page RecyclerViews. The dialog side needs to call the new methods, and that still needs a look. A test should check that a type-1 fragment ignores bag lists and a type-2 fragment ignores gift lists.